Hotel parameters such as the day change-over hours and minutes live in several global holders, so different screens may read different copies of them. The OTA bookable-room list should use the same single, authoritative parameter source as the other screens, so business-day boundaries agree everywhere.

Right now the OTA list builds a "middle" calendar from the current synced time. It sets HOUR_OF_DAY and MINUTE by parsing JdtConstant.config.getChangeDayHours() and getChangeDayMinute(). It then compares the current time, ruzhu, against middle to decide which business day applies. The quick-booking screen reads the same fields from hotelConfig, and the hourly dialog reads from setting. These holders can drift apart, which is the real problem. I am moving all of them onto one hotel-parameter holder on JdtConstant rather than keeping config and syncing it, because keeping parallel copies is what caused the drift.

The parsing behaviour stays the same. A non-integer value still throws NumberFormatException, and onCreate still catches it and leaves the screen partly set up. If the new holder is not loaded before this screen opens, I would get a null dereference instead, so its load timing still needs a look. Every other reader of config, hotelConfig and setting has to move too. A test should pin that the change-over hour and minute from the unified holder decide whether an early-morning open counts as the previous day.